Analytics and storage in the personal header, and in other views and dialogs, are reached through `ServiceHub`. That access now goes through accessor methods such as `getStatService()` and `getStoreService()` rather than properties, and call sites still written the old way need to follow. The goal is that every view builds against the current access style. Each click, view impression, sid binding and page-name lookup must fire exactly as before, with the same parameters, so the analytics data stays consistent across the switch.

Today `PersonalHeaderView` reaches the stat service through a property read on `ServiceHub` in five places. `visitorTrackBinder` calls `bindSid` before running its block. The visitor layout click calls `trackClickArgs` with `buildVisitorTrackParams`. The `isFirstionLoad` branch calls `trackViewArgs` so impressions count only on first load. The dynamic check-in entry reads `getContextName` once, when it binds, and calls `trackClickArgs` when tapped. The neighbouring views I'm touching in the same pass (the toolbar holders, the screen-name dialog, `MarkSpan`, the menu presenter, the recommendation presenter) use the same property style for the stat and store services. The screen-name dialog also calls `UserManager.getInstance()`, which moves to `instance()`.

I'm switching every call to the accessor method and leaving the surrounding logic alone. I won't keep a local alias or an extension property that mimics the old syntax. It would hide the real API and would probably drift from how the remaining call sites still to be checked are written. A few files keep a local such as `storeService` for repeated use, and that stays fine.

The edge cases are about not shifting timing. `contextStr` in the dynamic entry must still be computed once, outside the click lambda. The first-load guard must stay around the view event. In `visitorTrackBinder`, `bindSid` must still run before `block`. A test should check three things: that a click on the visitor layout sends one click event with the same params, that a rebind after first load sends no extra view event, and that the module compiles with no property-style `ServiceHub` access left.